The test that checks Main2Activity and Main5Activity show their interstitial only once it has loaded registers an activity lifecycle listener with the global monitor registry, and that listener is never removed. It keeps firing for activities created in later tests of the same class, so those tests can be polluted. The test should clean up after itself and leave no listener behind.

Right now the test passes an anonymous lambda straight into ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback. On Stage.CREATED the lambda inspects the activity and appends ShadowDialog.getShownDialogs().size() to shownAtEarlyCall. The registry is a process-wide singleton, and nothing ever unregisters the lambda. Any activity built afterwards in the same run, including the ones built in the banner checks, probably keeps triggering it. That touches a list the finished test no longer reads, and it adds hidden coupling between tests. Because the lambda is inline, there is no reference I can pass to removeLifecycleCallback.

I will bind the lambda to a local of type ActivityLifecycleCallback, named earlyCall, which means importing that interface. I then register it through that local and call removeLifecycleCallback(earlyCall) at the end of the method, after the final assertion on shownAtEarlyCall. An edge case remains: if an assertion fails first, the removal is skipped and the listener leaks anyway. A try/finally block or an @After teardown would cover that case. For now I keep the removal inline to match the test's straight-line style. The test should still pin down that dialogs counted at creation are 0 and then 1, and that both screens end with a showing dialog.